The snippet panel's handling of results from the new-snippet screen relies on opaque single-letter AndroidX interfaces, methods and contracts, and an unchecked Object cast. This is hard to read and fragile. It should use the public, typed activity-result API and descriptive floating-menu calls, and behave the same as before.

Right now ActivityResultHandler implements the unclearly named interface `androidx.activity.result.a`. Its method `a(Object)` casts the argument to ActivityResult and forwards it to `SnippetsFragment.handleActivityResult`. The launcher is registered with `androidx.activity.result.d.c()`, and the fragment drives FloatingActionMenu through `D`, `s`, `z` and `G`. None of these names say what they do, and the Object cast hides the result type from the compiler. I'll have the handler implement `ActivityResultCallback<ActivityResult>` so that `onActivityResult` receives the type directly and the cast goes away. The launcher will use `ActivityResultContracts.StartActivityForResult`, since that is the contract the typed callback pairs with.

The fragment-side entry point becomes `dispatchActivityResult`, so SnippetsFragment needs that static method. Other call sites of the old name probably need a look. The menu calls map to `removeAllMenuButtons`, `hideMenuButton(false)`, `isOpened()` and `toggle(false)`, with the same conditions as before. Registration stays in onCreateView, before the fragment starts. A test should check that a returned result closes an open menu and leaves a closed menu alone.